The avatar edit screen still refers to the old profile response model. The account interface has consolidated its passport response types, so this fragment needs to match that naming. Otherwise the login module no longer lines up with the account contract and probably stops compiling.

AvatarEditFragment has a private helper, updatePassport. It reads nickName, gender and birthday from editUserModel, sends every field along with the avatar url, and returns an Observable of UserProfileResponse. The account interface now settles on ProfileResponse as the profile update model. The service methods are being renamed around it, for example setUserInfo and updateUserInfo on the implementation. Meanwhile ProfileEditFragment's updateUserInfo moves to RemainUpdateResult. This fragment's import and return type are the only places that still name the old type.

The fix is the narrowest one: swap the import and the declared return type to ProfileResponse and leave the field collection alone. I could wrap or map the response instead, but that adds nothing, because the caller only needs the emitted model. I still need to check which renamed service method updatePassport calls and whether its subscriber reads fields that differ on ProfileResponse. A compile pass plus a test of the avatar save flow emitting ProfileResponse should pin this down.